Several behaviours of the manufacturing stock template edit form are missing or wrong. The lot picker on batchno returns only the selected lot ids, so batchno and lot stay empty. Saving through updatesave skips the confirmation for demand dates outside working days. On a new entry row, entering a component and its quantity type and numerator does not yield a standard quantity. The close operation should simply close the form. Users need these to work the same way as the existing paths.

The current tests drive the lot picker close with a hand-built map carrying lotnumber, lotid and lotidfield. A real bos_listf7 list picker returns selected primary keys, so the test does not match the real flow. Probably the callback reads those map keys and does nothing with a list of ids. I will have the callback accept the returned ids, load the bd_lot record for id 77, and write its number LOT7 into both batchno and lot on the current row. The lotidfield that goes into the picker's custom parameters probably tells the callback which field to fill. The existing trim case, where a typed ' B1' with a full-width space becomes B1 and clears lot, must keep working.

The workday check currently runs on save. It is reached through a confirm with the [save] callback, and 'No' rolls demanddate[1] back to Mon Dec 07. updatesave is another save entry point and should get the same check. I need to see whether the confirm callback's operation key has to carry updatesave rather than save, so that 'Yes' resumes the right operation. I also want to confirm that the wastagerateformula required-field message stays tied to save.

For new rows, setting scraprate before a component gives the tip 请先录入组件。. Once materialid 51, qtytype 'A' and qtynumerator 2 are set on row 4, standqty[4] should read 20.0000. That means the quantity recalculation must also fire on a freshly added row, not only on loaded ones. The tests will pin down the 'close' step on the close op, the LOT7 fill from a list of ids, the updatesave confirm and rollback, and standqty on the new row. A matching expectation in the replace stock form checks that a row click fills the supply and warehouse header fields.